When a level survey station has no accuracy class, rod scale type or measurement direction set, the basic settings screen fills in wrong defaults. Unset fields should default to class 1 accuracy, a one-centimetre rod and direct measurement, each stored as the same code that gets read back.

In the basic fragment, when surveyStation.accuracyClass is empty the code assigns LevelKind.Electronical.code, which is an instrument-kind code and not an accuracy class. AccuracyClass.fromCode then gets a value it probably doesn't recognise. scaleType and measureDirection fall back to ScaleType.OneCM.displayName and MeasureDirection.Direct.displayName, but the very next lines decode them with fromCode. So a label ends up stored where a code is expected. What fromCode does with an unknown value still needs a look; it may return some other entry or fail. Whatever it does, the station also keeps that wrong value if it is saved.

The fix is to assign the matching enum's code in each of the three places: AccuracyClass.Class_1.code, ScaleType.OneCM.code and MeasureDirection.Direct.code. Then storage and decoding agree. A test should start from a station with all three fields empty. It should check that each stored value round-trips through fromCode to Class_1, OneCM and Direct, and that the text views show their display names.